The round-trip test for writing PPTX reads its sample by building a PptxHandler directly, which is not how the application opens a file. When a presentation is opened for real, the reader chosen by the reader factory loads slides lazily, so slide content only appears once it is needed. The test should read the sample the same way, confirm that slides start out empty, and then write the document. That way the writer is exercised against documents as users actually produce them.

Today writePptx wraps the PptxSample bytes in a PartStream and hands them to a PptxHandler, then calls handler.read(doc). That path fills every slide eagerly, so the writer is only tested against fully loaded documents. The real open path goes through ShowReaderFactory with a DocumentSession, and that reader probably defers slide content until something asks for it. A writer bug that only appears with not-yet-loaded slides would go unnoticed by this test. The factory's createReader wants a session and its binary, read wants the binary, and DocumentSession.forUri takes a path. So I write the sample bytes to a temp file marked deleteOnExit and open a session on it, rather than keep wrapping bytes with RoBinary.

After reading, I assert doc.getSlide(0).empty is true. This pins down that the factory really picked the lazy reader. Then I call ensureContent() on that slide before the comment is attached, since the comment refers to the slide. The rest of the test stays as it is. The PartStream and PptxHandler imports are no longer used and go away. RoBinary stays imported because other parts of the file may still use it; I need to check. Whether the write step handles slides that are never loaded still needs a look, perhaps in a separate test.